The provider factories in the network module name the injected provider field just `provider`. Because of that, a reader can't tell from the field what it supplies. The field names should say what they provide, and should match the constructor parameter names, so the factories read consistently and are easier to maintain.

In ProvideIdentityProfileApiFactory, the constructor already takes a parameter called apiClientProvider. It stores that value in a field named only `provider`, and get() calls `this.provider.get()` to pass the ApiClient into provide together with the module. The generic name hides what the field holds, and it doesn't match the parameter. I'll rename the field to apiClientProvider and update the assignment and the read in get(). I won't leave the old name and add a comment, because the constructor parameter already has the right name to reuse.

The field is private and final, so the rename can't affect callers, and the static create method's signature stays as it is. Sibling factories such as ProvideOttServiceFactory, ProvidePronounApiFactory and ProvidePaymentServiceFactory get the same rename. ProvideLocationHelperFactory takes a Provider<App>, so its field becomes appProvider instead. Behaviour stays the same, so compiling plus any existing test that resolves RecoveryApi through this factory should be enough to confirm it.